The fintech resources screen loses its counter IDs and log data when Android recreates the activity, for example on rotation or another configuration change. After recreation the exposure log and anything else that relies on that data comes up empty. The data should survive recreation and be released only when the screen actually closes.

Right now onCreate copies the static holders mCounterIds and mLogData into the instance fields counterIds and logData, then nulls the statics at once. That works for the first launch. But when the system recreates the activity, onCreate runs again, finds the statics already null, and the new instance gets nothing. The "resource_sw" event is then sent with empty params. Passing this data through the intent would be cleaner, but the caller fills the statics, and I'd rather not touch the launch path. So I'll keep the statics alive for the whole life of the screen.

I'll clear them in onDestroy only when isFinishing is true, so a configuration change keeps them. One edge case: a new launch may have put fresh values into the statics before this instance is destroyed. I only null each static if it is still the same object (===) this instance took, so I don't wipe data meant for the next screen. A test should rotate the screen and check logData is still there, then finish and check both statics are null.